The mini emoji list provider still gets its input-method emojis from an emoji data source in a store loader package. That source does not line up with the emoji resource provider the panel now uses. Suggested emojis should come from that same provider, so both show a consistent set.

Today EmojiListProvider picks its candidate keywords, falling back to defaultEmojis when the list is null or holds fewer than size entries. It then asks EmojiDataSource.getInstance(context).getEmojis(candidates, size) for the matching items. The panel side is moving off its own EmojiDataSource onto EmojiResourceProvider, which already has getEmojiList(list, n). So this file should resolve emojis through the same provider rather than keep a separate loader alive.

I'll switch the import to EmojiResourceProviderImpl and call its process-wide getInstance(context), which builds on the application context, then call getEmojiList(candidates, size). The existing comment says the source may return more than was asked. I keep the subList trimming after the call, because I should not assume the new provider caps its results. A test should pin that the fallback path still applies, and that at most size items come back even when the provider returns more.